If a song download runs into an expired session, the app should tell the user their session has ended and send them to sign in again. Right now that prompt fails, because the expired-session response is handled off the main thread. Users get stuck instead of being asked to log in.

In HttpUtils, when a response says the session is invalid, the code gets the resumed BaseFragmentActivity from AppActivityManager. It then calls DialogFactory.showAlertDialog right away, on whatever thread delivered the response. The dismiss listener resets showLoginDialog, clears the user through AppParams.clearUser2, and opens HomeMainActivity. The song download task reaches this code from its own worker thread, and a dialog can't be built there. So the prompt never appears.

I'll keep the whole dialog build, including the dismiss listener, but wrap it in activity.runOnUiThread. I'll read respData.getMessage() into a final local first, so the Runnable doesn't capture respData. Callers already on the main thread still get the dialog, built right away, since runOnUiThread runs the action immediately there. A null activity still skips the dialog. The new test signs in, binds MooerService, and opens MooreLibraryDetailActivity. It answers the caption request with an expired-session payload, then taps download. It should check that an alert shows after /getSongZimuList_v4, then press the positive button to close it.